The About screen refers to AndroidX types and methods by short, unclear names such as `d`, `w`, `b(...)` and `a(...)` instead of the library's public names. That makes the code hard to read and review. It also ties the screen to names the library does not document, so it may not build against the published artifacts. The About screen, and the sibling screens that open detail fragments the same way, should use the standard AndroidX names. Their behaviour must not change.

When an About item is tapped, the fragment builds an `HtmlFragment` with its arguments and starts a transaction with `getSupportFragmentManager().b()`. It calls `b(...)` with either `R.id.frame_container` or `R.id.frame_detail_view`, depending on `mTwoPaneView`, and then calls `a((String) null)` and `a()`. In `onStop` it casts the activity to `d` and calls `d(false)` on the support action bar. The comment above the transaction says what is meant: a replace into the detail pane or the main frame, added to the back stack with no name. So I can map each call with confidence. The type `w` is `FragmentTransaction`, `b()` is `beginTransaction`, `b(id, fragment, tag)` is `replace`, `a(String)` is `addToBackStack`, `a()` is `commit`, `d` is `AppCompatActivity`, and `d(false)` is `setDisplayHomeAsUpEnabled(false)`.

The two `a` overloads differ only by argument, so I have to keep their order exactly: back stack first, then commit. I am renaming, not restructuring. The local variable stays called `fragmentManager`, even though it holds a transaction, to keep the edit small. The imports change from `androidx.appcompat.app.d` and `androidx.fragment.app.w` to the real classes.

`NewsFragment` and `QuakesMapFragment` use the same short names for transactions, lifecycle state and map calls, so they get the same treatment in the same pass. Other files probably need a look too. To check the result, I would test a tap in both one-pane and two-pane layouts: the HTML page should open in the right container, and Back should return to the list. After the fragment stops, the up arrow should be hidden.